ListenerAdapter no longer matches the listener contract. Its no-op methods take a StackTrace and use old open/close/save/load/change names. Listeners now receive LabeledOption lifecycle callbacks: created, changed, removed, selected, focused. Subclasses such as CloseDialogListener need an adapter whose methods they can override.

Right now ListenerAdapter is an abstract class implementing ListenerContract. It gives empty onOpen, onClose, onSave, onLoad and onChange bodies, each taking a StackTrace. The contract is moving to five callbacks that each take a LabeledOption: onCreated, onChanged, onRemoved, onSelected and onFocused. SwingDispatchListener already implements those names directly. CloseDialogListener extends the adapter and wants to override onRemoved with a LabeledOption. With the old signatures its @Override fails, and the adapter no longer supplies what the interface requires.

I'm keeping the adapter as a set of empty defaults and not folding the defaults into the interface. That way subclasses still only override what they care about. The adapter needs five methods to match the contract's five. I keep the parameter name stackTrace, because renaming it has no effect on callers. Any other subclasses of ListenerAdapter probably still override the old names, so I need to check them. A test should check two things: ListenerAdapter compiles against ListenerContract, and CloseDialogListener's onRemoved actually runs the dispose task.